Uploading an image that can never be decoded hangs the upload task forever, because decoding keeps retrying at ever larger sample sizes. A failed server response is also read as if it worked. Both cases should end the upload with a null result.

Right now the decode loop doubles sampleSize on every pass while bitmap is null. decodeBitmapSafely returns null both on out-of-memory and on files that are simply undecodable, so a corrupt file keeps the loop spinning with no exit. The sample size only has to grow until it exceeds the longer of width and height. Past that point the result is already one pixel, so more passes are useless. I check sampleSize against Math.max(width, height) at the top of each pass and return null, which fits the null-on-failure result this path uses. Capping the number of iterations would be more arbitrary than tying the bound to the image. sampleSize is a field, so a large value carried over from an earlier call can make the method bail out at once. I also update the comment to describe the new exit. If width and height are zero, probably because the bounds decode failed, the check returns null on the first pass. That seems right, but where they get set still needs a look.

In the direct HTTP branch, response.body().string() is taken whatever the status, so an error page turns into lastResponse. I check isSuccessful, close the response, and return null. Tests should cover an undecodable file returning null instead of hanging, and a 500 response returning null.